The setup validator, like the printer drivers, receipt code and writers, raises EKasaException with bare numeric literals such as 17L, 30L, 15L and 32L through 36L. A reader has to know the error-code table by heart to tell what a failure means, and the same code (13 for print failures) is typed out by hand in dozens of places. I want every throw site to state which eKasa error it raises in readable form. The codes reaching callers must not change, because clients and downstream handling depend on the exact numbers.

Right now SetupValidator throws EKasaException with raw longs. A zero VAT rate on an item whose type is not VAT_TYPE.FREE gives 17. A VAT rate that appears twice gives 30. If only one of the authentication data and password is supplied, the validator gives 15. Identity data that fails parse() gives 35, and a DIC that does not match the stored certificate gives 36. Authentication data that fails to parse, or whose certificate is not valid, gives 32. An expired certificate gives 33, and a DIC that does not match the stored identity gives 34. Only 17 and 33 have comments beside them, so for the rest the meaning lives only in whatever document maps the numbers.

The fix is to give each code a name on EKasaException and use that name at the throw site. Examples are ERROR_CODE_EKASA_ERROR_BAD_VAT, ..._VAT_DUPLICITY, ..._BAD_SETUP_PARAMETER, ..._IDENTITY_BAD_FORMAT, ..._IDENTITY_DIC_DKP, ..._AUTHENTICATION_BAD_FORMAT, ..._AUTHENTICATION_EXPIRED and ..._AUTHENTICATION_DIC_DKP. An enum or a new exception subclass per error is an option, but the constructor already takes a long. Callers probably read the numeric code back out, so changing the type would spread much further than needed. Named long constants on the exception keep the constructor signature and every existing catch block unchanged.

The values must match exactly. BAD_VAT is 17, VAT_DUPLICITY is 30, BAD_SETUP_PARAMETER is 15, AUTHENTICATION_BAD_FORMAT is 32 and AUTHENTICATION_EXPIRED is 33. AUTHENTICATION_DIC_DKP is 34, IDENTITY_BAD_FORMAT is 35 and IDENTITY_DIC_DKP is 36. The two different 32 throws, one for a parse failure and one for an invalid certificate, deliberately share one constant, because they report the same code today. The validation logic itself stays as it is: the same conditions, the same order, and the same empty branches that skip the comparison when no configuration is stored.

This is a project-wide sweep, not one file. The print paths in ReceiptWriter, TransportBuffer, TransactionLog, the PegasinoFT, SRP350, SRP350II and BL112 drivers, Receipt and ParagonWriter all throw 13. Those sites switch to ERROR_CODE_EKASA_ERROR_PRINT_GENER and keep the cause wherever they passed one today. Receipt and ParagonWriter also throw 28 for missing header or identity data, and that becomes ERROR_CODE_EKASA_ERROR_NO_IDENTITY_DATA. The constants themselves go into EKasaException. I still need to grep for any other literal codes I haven't reached yet.

A test should check that each constant equals its old number, so a typo in the table cannot silently renumber an error. For the validator, I would drive each failing branch and assert the code on the exception. Cases worth covering are a zero VAT with a non-FREE type, a duplicate rate, a password without authentication data, malformed identity data, and an expired certificate.